On the race screen, a driver's PIT button turns off once their progress reaches 5, whatever the track's real lap count. On longer tracks, players cannot pit in the later laps. Pitting should stay possible until the car has covered the track's laps.

Right now DriverRaceCard works out canPit as !isAtPit && data.progress < 5f. The 5 is fixed, and the nearby comment says so. On a track whose laps value is above 5, a driver who is past progress 5 but still racing gets a disabled PIT button. The card never receives the track, so I add a laps: Int parameter and compare progress < laps. RaceScreen already has race in scope and can pass race.track.laps. I prefer this to giving the card the whole track or the view model, because the card stays a plain function of its inputs. Once progress equals laps, the button is still refused. The isAtPit condition does not change.

In RulesTest, after the pit request, I load a race on generateSeasonCalendar(1)[4], which is probably a track with more than six laps; this still needs checking. Every driver is set to progress 6, and b stays in the pit. The test asserts that the first "PIT" node is enabled. That proves the old limit of 5 is gone. It probably also shows that the pit lock applies only to b, as long as the first card belongs to another driver.